Tests that check what the app does when it comes back to the foreground, such as the ad and system-config tests, depend on which tests ran before them. Activities left started by earlier tests in the same JVM keep the app counted as foreground, so the return is never seen. Each such test should begin with no activity started, the way a fresh process does.

App holds its activity tracker in a static field, `lifecycleTracker`, and the tracker keeps a `startedCount`. Robolectric tests that build activities with setup() and never stop them leave that count above zero. Because the field is static, the count lasts for the rest of the JVM, so later tests find the app already in the foreground. Any test of what a transition into the foreground triggers then depends on test order. New tests that start activities, such as UrlRouterTest, probably make this worse.

I'll add a helper to Stand, `noActivityStarted()`, that uses reflection to set `startedCount` to 0 on the tracker instance. AdTest and SystemConfigTest call it first thing in their @Before. Reflection keeps a test-only reset out of App's production API, though it breaks if the field names change. In that case it throws IllegalStateException, so the failure is loud and does not quietly leave the count wrong. The test to watch is that these suites pass whether they run alone or after activity-heavy tests.